CoyoLoadingDialog imports AlertDialog under the meaningless alias i_2, so its dialog field reads as an unknown type. The same alias means coil.ImageLoader in other files. The dialog's type should be readable at a glance, with no alias whose meaning changes from file to file.

Right now the file imports androidx.appcompat.app.AlertDialog as i_2 and declares the public @JvmField dialog as i_2?. The alias has no meaning. In TimelineAdapter and SavedBookMarkAdapter the same name i_2 stands for coil.ImageLoader, so anyone reading across files can easily mix them up. The fix is to drop the alias and import AlertDialog by its own name, with the field typed AlertDialog?. That works here because nothing else in this file imports a conflicting simple name AlertDialog. The file also imports AlertDialog.Builder directly, and that import is unaffected.

This is only a change to the import and the type name. The field's type stays the same, so Java callers see no change to dialog. I still need to check the rest of the file for any other use of i_2, because each one has to be renamed or the file won't compile. No new test is needed. A successful compile is the real check.